The transaction cache interface now declares address lookups between two enterprise nodes that take no seller organization, with or without a best path line. The implementation does not provide them, so it no longer compiles and callers cannot use the shorter form. Separately, the approval plan lookup by the rule's maximum approver never matches, so the group's full plan list is always used.

The interface gains two getAddressData overloads: one with enterprise code, from and to node, transfer SCAC, transfer service and the use-transfer-schedule flag, and one that also takes a YSCBestPathLine. Both are abstract, so this class has to implement them. The nine-argument version already accepts a seller organization code, and the existing overload that takes the seller code passes a null line. So the new methods only need to delegate, passing null for the seller code and, in the first case, null for the line. That keeps all the lookup logic in one place instead of copying it. I still need to check that nothing downstream treats a null seller organization differently than expected.

In the approval loop, getMax_Approver() and getSequence() probably return different types. YFCCommon.equals then compares boxed values of different classes, which are never equal, so oMaxApprPlan stays unset. Wrapping the max approver in Long.valueOf puts both sides on Long. A test should pin down that a rule whose max approver equals a plan's sequence picks that plan, and that without a match the full list is used.